The JSON parsing code in the magazine index adapter is noisier than it needs to be. Each callback builds a GsonBuilder in a separate variable and then creates the Gson from it. The article-list parse forces its result through an unchecked cast to a Collection. The magazine-state parse declares a null variable first and assigns it later. This produces compiler warnings, needs an import that serves only the cast, and makes the callbacks harder to read. The same parsing pattern in the book cover and old-periodical screens should be tidied the same way. Parsing behaviour must not change.

In IndexListAdapter, every onSuccess callback that reads the "result" field does the same thing. It creates a GsonBuilder, calls disableHtmlEscaping, stores the Gson, and calls fromJson. The builder variable is never used again, so I can chain it into one expression. In the MagazineState callback, ms starts out null and is assigned a line later. I can declare it at the point of assignment inside the same try block, which changes nothing. The article list is the only place with a real wart. It casts the fromJson result to Collection<? extends Article> before passing it to addAll. That cast is what pulls in the java.util.Collection import and triggers an unchecked warning.

I can drop the cast because Gson's fromJson(String, Type) is generic in its return type. The compiler can infer the target type from addAll's parameter. It compiles to the same call, and the element types still come from the TypeToken for List<Article>. With the cast gone, the Collection import is unused and goes too.

I am not changing the exception handling. The JSONException rethrow, the JsonSyntaxException catch and the surrounding has("result") checks all stay as they are. BookCoverActivity and OldPeriodicalActivity use the identical cast-and-addAll pattern. I will fix them in the same way so the three stay consistent. That matters especially in OldPeriodicalActivity, where the list has to be filled in place because the adapter holds the same instance.

There is no new behaviour to test. A check should feed a JSON array of articles or magazines through these callbacks and confirm the lists end up with the same contents as before. It should also confirm that malformed input still leaves the article list empty, and that the build no longer reports unchecked-cast warnings for these files.